The download worker tests are flaky and hard to diagnose. When a wait times out, the failure is a bare error that tells nothing about what the download records looked like. The cancel test checks right away that the folder is empty, but the cancelled work may not have deleted its part file yet. The audio case also does not cover how playlist batches really queue audio: as a pending record that the download watcher starts on its own. The tests should be reliable, should cover that pending-record path, and should report useful state when they fail.

Today `waitFor` runs a loop inside `withTimeout(60_000)`. Each pass idles the main looper, polls the lambda and sleeps 100 ms. When time runs out it throws a `TimeoutCancellationException` that carries no context, and the unreachable `error("")` at the end exists only to satisfy the type checker. I want a timeout to say what the records held. So I will switch to `withTimeoutOrNull`, fall through to null, and throw an `AssertionError` that includes `records()`. Using `AssertionError` also makes JUnit report it as a test failure rather than a crash. Once the cancel test's folder check moves into `waitFor`, `assertTrue` is no longer used, so I drop its import.

The cancel test waits until the record is gone and the work is CANCELLED, and only then asserts that the "Cancelled" folder is empty. Deleting the part file happens as the worker unwinds, so it can come after the state change. That is a race. Folding the empty-folder check into the same `waitFor` condition removes the race, and a real leak still fails, because the wait times out with the records dump. The worker now names its part file with `$workerId`, so a paused download's leftover cannot collide with the resumed work. That does not change what the test checks, since it only asks whether the folder is empty.

For the audio case, I want to exercise what a playlist batch actually does. It saves a pending `DownloadRecord` with no enqueued work, and the watcher picks the record up and starts it through the server's /fetch link. So the test saves that record directly with a random UUID, the YouTube watch URL, the audio flag, the "Sine Lessons" folder and the "pending" status. It then relies on the existing waits to see the file land. The field order in the record constructor needs a check against the data class.

This path leans on other pieces. Callers save a record after enqueueing, so `DownloadStateCollector` must skip finished work whose record does not exist yet, or the work would be marked processed and ignored forever. Under Robolectric each test builds a fresh app, and a previous test's watcher could keep touching the shared settings. The harness app therefore cancels the previous graph's `backgroundScope`. Together, the tests should pin down three things: the pending audio and the directly enqueued video both reach their folders, the cancelled download leaves no file behind, and a failure prints the records.